When the invite-friends (LaXin) web page is opened with a title in its launch intent, the header still shows no title. The title passed by the caller should appear in the page's title bar so users know which page they are on.

In `getLayoutView`, right after inflating `binding`, the code checks `title` and sets `binding.includeTitle.titleTv`. But `title` is only read from the intent later, in the block that reads `url` and `title` via `getIntent()`. When `getLayoutView` runs, `title` is probably still null, so `TextUtils.isEmpty` is true and the text is never set. The bug is ordering, not the check itself.

The simplest fix is to set the title where it is read: just after `title = intent.getStringExtra("title")`, keeping the same empty check. That way a missing extra still leaves the header alone. Reading the intent earlier, inside `getLayoutView`, would also work, but it would split intent handling across two methods. `binding` is already inflated by the time that later block runs, since it uses `binding.stvRetry`. A test should open the activity from the device action that starts it and assert that `title_tv` shows the expected string, here `R.string.activity_description`.